The header widgets no longer compile against the header binding. Its title and subtitle views are now exposed as titleView and subtitleView, which matches the other account list bindings. SimpleHeaderWidget and its sibling header widgets still reference the old title and subtitle names. They need to use the new names so the build succeeds again and the styling still works.

In onConfirm, SimpleHeaderWidget styles the header through the nullable binding. It colors the container and sets the title view to the tertiary typeface and the section account text color. It sets line spacing so each line is 54dp tall, using density times 54 minus the font's own line height, and then makes the title visible. It hides the subtitle and the icon. The binding's views are now called titleView and subtitleView, so the references to title and subtitle no longer resolve. They probably should not anyway, because HeaderWidget seems to keep observable fields named title and subtitle.

My plan is only to rename the references. The typeface, colors, spacing math and visibility stay exactly as they are. I will not rename the observable fields, because other widgets such as BankDetailsHeaderWidget read title.get() and would break. TitleHeaderWidget, SubTitleHeaderWidget, BankDetailsHeaderWidget and MailingAddressHeaderWidget need the same rename. Since no behavior changes, a successful compile is the main check. A test could also confirm that the title stays visible and the subtitle and icon stay hidden after onConfirm.